Two playbook and milestone screens misbehave at the edges. When I edit a playbook whose milestone holds none of my photos, its existing photo should still appear as selected, with the preview button reading "预览(1)". Tapping it should take it off the selection and reset the button to " 预  览 ". When the milestone photo picker is opened by time without a network, its first load should end with the "请检查网络" toast rather than stay refreshing. A later pull with network back should load the photos. Both cases should be covered by tests so they stay fixed.

The test `playbookPhotosAreEdited` only covers editing a playbook whose photos belong to milestone "5103", where my own photos are there to choose from. It never tries a playbook filed under a milestone where I have no photos. In that case the selected photo probably does not match any item in the grid, so the count and the toggle on `sel_img` can go wrong. I will reuse the same test. I create a second playbook `q` under "5102" with the photo `first`, go back with `backplay`, and open it for editing. I check that `look_album` reads "预览(1)" and, after tapping `sel_img`, " 预  览 ". `q` starts as null and is dropped in the finally block with `p`, so `drop` probably has to accept null. That still needs a look.

For the milestone picker, the current test taps `bytime` with the network up and waits. If the first load fails offline, the pull-to-refresh frame probably never gets told the load is over and stays refreshing. I get the `ConnectivityManager` from the Robolectric application and keep the active `NetworkInfo`. I set it to null before tapping `bytime` and put it back after the wait. Then I check the toast is "请检查网络" and that the `PtrFrameLayout` found as `rotate_header_grid_view_frame` is not refreshing. Calling `autoRefresh` then shows that a pull with network works again.

The rest of the flow after the pull stays as it is: `mile_finish` with nothing chosen still gives "您还未选择照片或视频". The app-side fixes, ending the refresh on the offline path and handling a preselected photo missing from the grid, belong in the activities. Those still need to be located and checked. The test should pin down the exact button texts and that refreshing is false after the offline load.